In QRSendMoneyFragment, the wallet-type loading code uses a local list named upiList and a loop variable named upi, even though the items are WalletTypeEntity wallet types. The misleading names make the code harder to read. Rename them to match what they hold, with no change in behaviour.

When the wallet-type response arrives with a non-empty list, the code takes data.getData() into a local called upiList. It clears walletTypeList, then loops with a variable upi and adds only the entries whose getVisibilityStatus() is true. The names point to UPI, but every element is a WalletTypeEntity, and the surrounding fields are already called walletTypeList. I'm renaming the local to walletTypes and the loop variable to walletType. This is the same naming cleanup that comes with the vague locals like temp, hm, bankReq and uuId in the other fragments.

This is only a rename. The null and size guards, the visibility filter and the later walletTypeList.size() > 0 check stay as they are. The comment about empty lists leaving the selection untouched and skipping dismissProgressDialog still holds. No test should change. Existing behaviour around filtering hidden wallets should pass as before, and I only need to confirm it compiles and that no other reference to upi remains in that block.